The remember and effect helpers in RememberHelpers take a ComposerApi parameter, cast it to a runtime class with an unclear one-letter name, and call members like g, J and h0. Nobody can tell what these calls do without guessing, and the helpers no longer match the call sites, which are moving to androidx.compose.runtime.Composer. I want every helper to accept a Composer and use its named operations (changed, rememberedValue, updateRememberedValue), so the file reads against the Compose runtime API and fits the rest of the project. Behaviour must not change.

Each helper in RememberHelpers follows the same pattern. It takes a ComposerApi and casts it to androidx.compose.runtime.c. It calls g on each key and combines the results with `or`. It reads the next slot with J. When any key changed or the slot equals SlotMarkers.empty, it stores a fresh value with h0. The value is a LifecycleDisposer for the function helpers and an androidx.compose.runtime.j for the coroutine effects. The fixed-key variants cast the existing slot in an else branch. The array variants have no else branch and loop over keys.copyOf().

The problem is naming and typing, not logic. The cast target and the method names hide the standard remember protocol. From the call pattern, g is the per-key change check, J reads the current remembered value, and h0 writes a new one. The neighbouring composables are being switched to androidx.compose.runtime.Composer, with skipping, skipToGroupEnd, startRestartGroup and changedInstance at the call sites. These helpers are called from those composables, so their composer parameter should have the same type.

My plan is to change every composer parameter, including those in scheduleSideEffect and rememberCoroutineScope, to androidx.compose.runtime.Composer, and to map g to changed, J to rememberedValue and h0 to updateRememberedValue. I keep the local composerImpl binding, still written as a cast to Composer, so each body keeps its shape and reviewers can compare it line for line. The cast is now redundant but harmless. I do not rewrite the helpers around the remember function itself. The separate changed calls joined with non-short-circuiting `or` are intentional: every key gets its slot comparison even after an earlier key reports a change. Folding them into a remember call, or switching to `||`, could change how the composer advances its slots.

Several points have to hold exactly. The `or` between keys stays eager in both the two-key and the array forms. The array forms still iterate a copy and still have no else branch, so an existing slot is never cast there. In the coroutine variants, the parent context is still read from composerImpl.b.h() before any key comparison. In rememberCoroutineScope, the Job check and the failed CompletableDeferred path are untouched. Only the composer parameter type and the cast in the else branch change.

Some references do not fit the new type yet. These are composerImpl.b.h() for the parent context, composerImpl.L in scheduleSideEffect, and the constructors androidx.compose.runtime.j and androidx.compose.runtime.o. The public Composer interface probably does not expose b or L under those names. These uses need a look, or a follow-up, before the file compiles cleanly against Composer. Call sites in other files that still pass a ComposerApi also need checking. The card and dialog classes are moving to Composer in the same sweep, but files outside that set may not be.

A test should pin down four things. First, with two keys where the first reports a change, changed is still invoked for the second key. Second, an empty slot causes exactly one updateRememberedValue with a new LifecycleDisposer or effect, while an unchanged key with a filled slot writes nothing. Third, the keys variant never casts an existing slot. Fourth, rememberCoroutineScope given a context containing a Job returns a scope whose job completed exceptionally with the "may not include a parent job" message.